The fire-mode listener compares the checked radio button against raw integer IDs instead of named resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The single and burst buttons should be matched by their resource names so the check keeps working.

ModeCheckedListener.onCheckedChanged compares checkedId against two hard-coded integers, 2131296681 and 2131296680. It sets WeaponViewHolder.mode to 0 or 1 for whichever radio button is checked. The numbers are only valid for one build of the resource table. If an ID is added or moved, a click stops changing the mode and nothing reports an error. WeaponViewHolder calls modeGroup.check with the same literal for the single button, so the two places have to agree. I'll import the project's R class and use R.id.mode_single and R.id.mode_burst. I'll keep the if/else chain rather than a switch, because resource IDs are probably not compile-time constants everywhere this code is built.

The same cleanup should reach WeaponViewHolder and the other places that pass raw numbers for layouts, strings, drawables, attributes and visibility flags. The behaviour stays the same: an unknown checkedId still leaves mode untouched. A test should check the burst button to get mode 1, then check the single button to get mode 0, using R.id values.